RubblerView, like the project's other custom views, reads its XML attributes through the AppResources wrapper instead of the generated R class. The view should read its styleable attributes directly from the app's resources, so it stays in step with the generated IDs and needs no hand-kept mirror table.

Right now, when attrs is non-null, the RubblerView constructor calls obtainStyledAttributes with AppResources.StyleableResources.RubblerView. It reads bitmapResId and paintSize through RubblerView_bitmap and RubblerView_paint_size, then recycles the array. AppResources is an extra layer between the view and the generated resource IDs. The same pattern runs through GradientView, TopNavigationView, RCFrameLayout and the scan box view, and they are all moving to com.bralevan.R together. So the fix is the same mechanical swap everywhere, not keeping the wrapper or adding a new one.

I change the import to com.bralevan.R and use R.styleable.RubblerView, R.styleable.RubblerView_bitmap and R.styleable.RubblerView_paint_size. The null check on attrs, the fallback defaults and the recycle call stay as they are. I still need to confirm that the RubblerView declare-styleable, with the bitmap and paint_size attrs, is declared in resources that end up in com.bralevan.R. A test should inflate RubblerView from XML with both attributes set and check that bitmapResId and paintSize take those values. It should also check that without the attributes the defaults are kept.